The category picker's list adapter carries a lot of hand-written boilerplate: it stores its own context and list and reimplements count, item lookup, item IDs and row inflation, the same way the sibling adapters in this package do. I want it trimmed to only what is specific to it, which is showing each category's name and checking the row whose show flag is set. The picker should behave exactly as it does now.

Today ManyClassDialogAdapter extends BaseAdapter, keeps mContext and mList, and implements getCount as mList.size(), getItem as mList.get(position) returning Object, and getItemId as the position. getView reuses convertView when it is given one, or inflates R.layout.item_check_row otherwise. It then sets the text from getName() and the check state from isShow(). Android's ArrayAdapter already does all of this generically. If I pass it the row layout and the list, it inflates or reuses the row itself, and getItem comes back typed as ManyClass. I'm doing the same to ComponentAdapter and ChooseDialogAdapter so the three read alike.

ArrayAdapter's own getView sets the text to the item's toString() before I overwrite it with getName(). That only works if item_check_row's root is the CheckedTextView itself, because I'm passing no field ID. Since the cast already assumes that, it should hold. The old getCount never checked for a null list, and ArrayAdapter doesn't either, so a null list fails the same way as before. Callers that cast getItem's result still compile. A test should check that the row count matches the list, that each row shows the category name, that exactly the rows with show set are checked, and that a recycled row gets its text and check state updated.